UserLocation, like several other classes in the codebase, does its equality checks and non-null parameter checks through an unclear helper, imported as k1.w.c.k, with single-letter methods. Elsewhere the same helper appears under names like t.w.c.k_2. This makes the code hard to read and ties it to names nobody recognizes. These calls should use the standard Kotlin runtime Intrinsics class with its descriptive method names, and behaviour should stay the same.

UserLocation.equals compares country, province, city and carrier with k.a. The constructor checks the four strings with k.e against their parameter names once the defaults are applied. The k import gives no hint of what either call does. Other classes do the same thing through aliases of their own, such as k1.w.c.Intrinsics or t.w.c.k_2. I'll point the import at kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter. Both are the standard null-aware equals and the named non-null check, so the meaning should stay the same. I'd rather do that than add a local wrapper, because these are the names Kotlin-aware readers already expect.

The check order, the names passed ("country" and so on) and the AppMethodBeat placement all stay as they are. The comment saying the checks run after defaults still holds. The same import swap and renaming has to happen in DecoderRegistry, QuoteTag, FollowTab, ConnectRequest and the other users. Whether the old helper is still referenced anywhere after that needs a look. A test should confirm that equal fields still give equal objects and that a null argument with no default bit still throws.